The parameter names on the resource authorizer interface no longer describe what callers actually pass. Overloads of isAuthorized, findAll, getMap, getTreeMap, findAllInApplication, findAllIgnoreManagerPrivilege and the role-based map methods still use application and environment "key" names, plus a generic "context", left over from an older model. Callers now deal in resource ids, user logins and area ids. Anyone reading the interface or its Javadoc-less signatures has to guess the meaning of each string. The parameter names should match the current domain vocabulary, with method signatures and behaviour left exactly as they are.

Right now IResourceAuthorizer declares a family of overloads whose String parameters are named resourceKey, applicationKey, applicationEnvironmentKey, applicationName and environmentKey. The ContextValueSet parameter is simply called context. All of these are positional strings of the same type, so the names are the only documentation a caller gets. The names describe an application/environment key scheme. The surrounding code has probably moved away from that scheme toward resource ids, user logins and area ids, which is how the consumer interfaces and the authenticator are being reworded alongside this one.

The mismatch is purely in naming. The Java types and their order decide overload resolution, and I am not touching either. Each method keeps the same return type, the same throws clause and the same positional types. That keeps the change source- and binary-compatible for every caller and implementation. The alternative would be to restructure the overloads, for example into a parameter object or explicitly named methods like isAuthorizedForUser. That would be clearer, but it would break every implementer and caller across the project. It should be a separate decision. Renaming parameters is the minimal step that makes the contract readable.

The mapping I'm applying is consistent. The first string of isAuthorized is resourceId, the next is userLogin, and the one after that is areaId. In findAll, getMap and getTreeMap the leading string becomes userLogin and the second becomes areaId. In getMapOfRole and getTreeMapOfRole the roleName stays and the second string becomes areaId. I'm also renaming findAllInApplication's single argument from applicationName to userLogin, and findAllIgnoreManagerPrivilege's from environmentKey to userLogin. Every ContextValueSet becomes contextValuesSet to match the spelling used in the information-value and consumer interfaces. These two renames change the stated meaning most sharply. Before committing, I need to confirm in the implementations that those methods really receive a login there and not an application name or environment key. If they don't, the new names would mislead rather than help.

One subtlety is the overloads isAuthorized(String, String) and isAuthorized(String, ContextValueSet), along with the similar findAll/getMap/getTreeMap pairs. They stay distinguishable only by type, and that doesn't change. But findAll(String userLogin) and findAllInApplication(String userLogin) now read as near-duplicates. That is worth a look to make sure the distinction between them is real and expressed somewhere, even if I don't resolve it here.

What else needs touching? Interface parameter names aren't inherited, so implementations of IResourceAuthorizer should be renamed the same way to avoid a confusing split between contract and implementation. Any Javadoc or comments referring to applicationKey or applicationEnvironmentKey need updating too. The same vocabulary shift is happening in IAreaAuthorizer, IInformationValueAuthorizer, its consumer interface and IUserAuthenticator. I'll keep terminology identical across them, for example using areaId everywhere rather than mixing it with environment terms.

Since behaviour is unchanged, a test can't observe the rename directly. What a test should pin down is that the names match reality. Calling each isAuthorized, findAll and getMap overload on a real implementation with a resource id, a user login and an area id in those positions should give the expected authorization results. That confirms callers following the new names get correct answers. The existing test suite should compile and pass untouched, and that is itself the check that no signature shifted.